In the field template screen, the helpers that add and remove child fields take parameters named `randomId` and `childFieldId`. The values they carry are really positions, so the names mislead anyone reading or calling them. The names should say what the values are, with behaviour unchanged.

Right now `addChildField(fieldType, randomId)` passes its second argument to `viewModel.createNewChildFieldTemplate` along with `pageId!!` and the parent's `fieldTemplateUi.fieldId`. `removeChildField(childFieldId)` passes its argument to `viewModel.deleteChildFieldTemplate` after the parent id. Both then call `setupViews()` on success. The names suggest a random number and a child's database id. As I understand the call sites, the value is a position, so I'm renaming both to `position`. Only the names change: the arguments, their order, the schedulers and the error handling stay exactly as they are.

This fits the other naming fixes I'm making elsewhere, such as `fieldId` to `formId` in `onSettingsUpdated` and `hashMap` to `newFieldIds`. I still need to check the view model's parameter names for these two methods. They should match, because a mismatch would bring back the confusion. I also want to confirm that every caller really passes a position. No behaviour changes, so a test only needs to show that adding and removing child fields works as before.